The data binding implementation classes match variables and property changes against bare integers. A 57 stands for the viewModel variable, a 0 for "every property changed", and a 22 in the hotel item binding for the favourite icon property. These ids come from the project's binding-resource id table. Whenever a bindable property is added or removed, the ids can shift, and the hard-coded comparisons then quietly match the wrong property or none. This breaks rebinding without any compile error. The bindings should refer to properties by their symbolic ids, so they stay correct when the id table changes.

Today ItemHotelBindingImpl's setVariable accepts the view model only when variableId equals 57. setViewModel notifies 57. onChangeViewModel and onChangeViewModelSurveyAddedValueViewModel treat fieldId 0 as a whole-object change. A fieldId of 22 sets the favourite-icon dirty bit, 0x4L. The comments say these numbers mean viewModel and "everything". Nothing ties the numbers to the generated BR class, though. If that class is regenerated with different ordinals, the comparisons stop meeting the right properties, and the build still passes. The view then simply stops updating.

The fix is to import com.mimelin.amimir.BR and compare against BR.viewModel, BR._all and BR.favouriteIcon. Those constants are exactly what the generator assigns, so the code tracks them automatically. I could keep the literals and add more comments or a cross-check, but that still leaves the numbers to drift. Using the symbols removes the problem at its source.

The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are; only the ids being compared change. The same pattern repeats in the other binding impls: CustomWebview, PastCancelledBookings, MainAdvantages, InfoTag, LastSearches and Login. Each needs the BR import and the same substitutions, and I should search for any remaining numeric ids elsewhere. The "57" comments become stale once the code names the constant. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire notifyPropertyChanged(BR.favouriteIcon) on the hotel item view model and check that the icon rebinds, while an unrelated field id does not trigger a rebind.